Several classes are imported from different packages in different files. Device is pulled from the viewer SDK's bean package, AppLogger comes from applog, logger or u4, and AppWebUrls from urls, weburl, web or e8. The build needs each shared class to come from one agreed package so that modules resolve the same types. DeviceListViewModel has to follow that agreement.

Right now DeviceListViewModel imports Device from com.evlevio.smarthome.viewer.bean, AppLogger from applog and AppWebUrls from urls. The sibling files changing alongside it move their imports to com.torrelia.framwork.bean.Device, logging.AppLogger and config.AppWebUrls. If this file keeps the old paths, it either stops compiling once those packages are gone or ends up using a different Device type from the rest of the app. That would break places where devices are passed between the view model and other components. The fix is to change only the three import lines. Adding typealiases or wrappers would keep both names alive, which defeats the consolidation.

The other imports are not touched: DebugLog, ApiManager, the ZJViewerSdk classes and the com.torrelia.framwork event and manager imports stay. I still need to confirm that the framework Device exposes the same members this view model uses, since only the import changes. A compile of the module is the real test. A unit test that builds the view model with a framework Device would also pin the type down.